The protocol package's two-value holder is called Pair2, and the name says nothing about what the type is. Every login coder uses it both to return the result of parseAccount and to let handleErrorCode write back its result. Callers set its first field directly, so the name should make plain that it is a mutable pair. That helps readers tell it apart from immutable pair types. Behaviour must not change.

In this coder, parseAccount builds a Pair2<Boolean, String> that starts as (true, null), and handleErrorCode takes a Pair2<String, Object> that it may fill in. GuestAutoLoginProtocol sets r.first = false on the same type, so the holder is clearly meant to be changed in place. The name Pair2 hides that. I am renaming the type to MutablePair rather than adding a second type beside it. Keeping both would leave two names for the same thing and make the override signatures ambiguous.

Because these methods override BaseLoginCoder, the base class declarations have to change at the same time. Otherwise the @Override methods stop matching and the build fails. The class itself, and any other users I find elsewhere, still need checking, beyond the coders like AutoLoginProtocol, ThirdPartyOAuthProtocol, AuthorizationCodeProtocol, GuestAutoLoginProtocol, LoginByJsonProtocol, LoginByPasswordProtocol and CloudGameCuidProtocol. In this file only the import, the return type, the local construction and the handleErrorCode parameter change. The 36005 handling and the AccountID parsing stay as they are. A full compile is the main check. An existing login test that runs parseAccount and an error-code path should give the same pair contents as before.